Extracting a YouTube video id from a news item's video link is done by a helper class whose name, lastTrackTime, says nothing about videos. The video presenter and other code should use a clearly named home for video-link helpers instead, so the code is easier to find and maintain.

Today getVideoId in VideoPresenter returns the fallback id "hzUxkHSoIEo" when videoUrl is empty. Otherwise it calls lastTrackTime.extractVideoId. The class name is unclear and hides what the helper does. I am gathering the YouTube helpers into one class, VideoUtils, with hasVideo, isVideo, toVideoUrl and extractVideoId. I want one place to look rather than a class named after something else. In the presenter, only the import and the call change. The empty-URL check and the fallback id stay as they are.

The new extractVideoId matches an 11-character id in youtu.be, watch?v=, embed, v and shorts links, and returns null when nothing matches. A non-empty URL with no YouTube id therefore gives null from getVideoId, not the fallback, so its callers still need a look. Every other use of lastTrackTime needs moving too. Tests should cover each link form, including a watch URL with v= after other parameters, and a null result for an unrelated URL.